The warning log call in CseAuth's exception handler is buried under redundant nested casts to LogApi. It is hard to read, and it does not match how the fluent logger should be used. The call should read as a plain fluent chain that logs the same message, cause and log site as before.

Right now, when completion.invoke() throws, the handler logs a warning through logger.atWarning(), attaches the exception with withCause(e), injects the CseAuth.kt log site and logs "Unexpected failure. Callback with unavailable resource status." The results of atWarning() and withCause(e) are each wrapped in an explicit (LogApi) cast. That probably means the chained methods already return the right API type, so the casts do nothing except hide the call. I'll remove them and keep the chain in the same order with the same arguments. After that comes building the IdTokenResponse with UNAVAILABLE_RESOURCE, which I'm leaving alone.

The same cleanup is happening at other logging call sites too, such as CseAuth.logger in the continuation task and the futures callbacks. I don't know that every call site everywhere is covered, so that still needs a look. This is a readability change with no intended change in behaviour. The only real check is that it still compiles, meaning atWarning and withCause return a type that accepts the next call. A test could confirm that the warning and the unavailable-resource callback still fire when invoke throws.